The module lambdas that build objects for dependency injection take their receiver and parameters as Scope2 and FactoryArgs/BeanParameters. These are not Koin's own scope and parameter types. As a result, the factories do not line up with the Koin API that actually calls them. The casts should use Koin's real scope and parameters-holder types, so the definitions match what Koin passes in at runtime.

In ModuleFactory, invoke switches on this.id. It casts obj to Scope2 and obj2 to FactoryArgs, then resolves Context and other dependencies through scope.get with null qualifier and null parameters. It builds an OutgoingIncomingTonePlayer for case 0 and a RecentMedicinesStore for any other id. The casts name types that probably do not match what Koin hands to a definition lambda, which is org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A mismatch there fails with a ClassCastException as soon as a factory runs. I import those two Koin types and change both branches to cast to them. The construction logic and argument order stay exactly as they are.

I considered keeping the local Scope2/FactoryArgs names and adapting them, but pointing straight at Koin's types removes that layer. It also matches the other module lambdas I am updating the same way: SingleInstanceProvider, the view-model factories, ModuleFactoryLambda and FactoryFunction. Those currently use Scope2 with FactoryArgs or BeanParameters. KoinScopeHelper.resolveClass and similar helpers now receive a ParametersHolder. Their signatures still need a look, to confirm they accept it. A test should run each definition through a real Koin module and check that it resolves without a cast failure, covering both the id-0 branch and the default branch.